When a player sneak-right-clicks an almost-broken barricade, the repair completes after a delay and awards 30 points. Clicking again before that delay ends queues another repair, and every one of them pays out. So one block can earn points several times over. A repair should only complete and pay if the block is still almost-broken when its delay ends. Extra clicks should neither repair the block again nor earn anything.

Right now the click handler checks that the block at x, y, z is ALMOST_BROKEN and that the player is sneaking. It then queues work through CodZombiesMod.queueServerWork(30, ...). That work sets the block to HALF_BROKEN, copying properties from whatever state the block has at that moment, and then adds 30 to the "points" objective. The check runs only at click time. Two clicks inside the window therefore queue two jobs, and both run unconditionally, so the player is paid twice for one repair. The existing comments even describe this as intended, and they are now wrong.

I could track pending repairs per position or cancel earlier work, but the simplest option is to re-check the block at the start of the queued work and return early if it is no longer ALMOST_BROKEN. The first job turns the block into HALF_BROKEN, so any later job finds a different block and does nothing. This also covers the block being broken or replaced during the delay. I'll rewrite both comments to say payment only happens when the block is still there. The barricade test should do two uses before ticking 30 and then assert that the block is half_broken and the score went up by exactly 30.